In MusicActivityComponent, the field that holds the provider for the menu action factory is called bJProvider. The name says nothing about what it supplies, which makes the wiring hard to read and hard to trace. It should carry a descriptive name, with no change in behaviour.

MusicActivityComponent declares a public bniy field named bJProvider. Initialization assigns it from provider561, and the static accessor bJProviderOf returns it. Nearby fields such as miniPlayerLayoutModuleProvider and commentsControllerModuleProvider already have readable names, so bJProvider stands out. I am renaming it menuActionFactoryProvider to say what it provides. This is a pure rename: the field's type stays bniy, it is still assigned from provider561 at the same point in initialization, and bJProviderOf still returns the same object.

I am leaving the accessor name bJProviderOf unchanged, because callers elsewhere probably use it and renaming it would spread the change further. The field is public, so I still need to search the project for direct reads of bJProvider and update them, or compilation breaks. Tests only need to check that the project compiles and that bJProviderOf returns the instance wired from provider561.